The background-and-music scene has names that make its code hard to follow. The flag that records whether the old track was playing is called "paused", which says the opposite of what it holds. The field holding the current level's scene info is named as if it were music-only, though it also supplies texture sizes and the background path. The background texture region field uses snake_case, unlike the other fields around it. I want these names to say what they hold, with no change in behaviour, so that the next person to touch the level-switch logic does not misread it.

Right now the scene builds its content in createEntities. It reads the volume, then loadBackground, then loadMusic. The comment there says the order matters. loadBackground sets the scene-info field from resources.currentScene() and uses it for the texture width, height and background path. loadMusic then takes the music path from that same field. The texture and its region are created once, on the first call. Later calls clear the texture with i() and reload the new level's background into it. The sprite is built once from the stored region.

The worst name is the local in loadMusic. It starts false and becomes true only when the old music exists and e() returns true. In that case the code calls c() on the old track before d() disposes of it. After the new track is loaded and the volume applied, a true flag makes the new track call g(). The comment above it already says that if e() was true, the new track plays right after loading. So the flag means "was playing". Calling it "paused" invites someone to "fix" the condition by inverting it, which would break resuming music across levels. I'll rename it wasPlaying, which matches the comment and the condition as written.

The field's Javadoc already says "The level info". It is read for textures and the background as much as for music, so "musicInfo" undersells it. I'll call it level. The ordering comment in createEntities names the field, so I'll reword it to say loadBackground sets the level. texture_region becomes textureRegion to match texture, sprite and music. I could instead rename the getters or split the scene info into separate music and background pieces. That would reach into SceneInfo and the resources code, and it is more than a naming fix needs. The names are the problem, not the structure.

Other scene classes are probably getting similar naming fixes in the same sweep. I won't rely on them for this file beyond keeping the style consistent.

What else has to change is the main risk. texture_region is private and wasPlaying is local, so only this file uses them. The scene-info field has no access modifier, so it is package-private. Another class in the same package could read musicInfo directly, and I need to search the package for that before renaming. The comment in createEntities is the only prose reference in this file that names the old field. Nothing about the order of calls, the texture-reuse constraint, or the fixed sprite size should move.

For testing, behaviour must stay identical, so the checks are about keeping it. A track that is playing when the level changes should be stopped, disposed of, replaced, and restarted with g(). A track that is not playing should be replaced and left silent. The first-time case, with music still null, should load without calling g(). On a second level, the background should be reloaded into the existing texture from that level's path. The sprite should not be recreated. A clean compile of the whole package covers any direct use of the old field name.